When a course opens from a screen that shows the course's image, the player should show that same image until the course finishes loading. Right now the placeholder never gets the image, so the transition from the previous screen looks broken.

Right now CourseActivity always posts a sticky CourseStickyEvents.CoursePreLoadedEvent built from Integer.toString(courseId). Judging by the need, whoever reads that event probably treats its value as the image to show while the course loads. A numeric id is not an image location, so the placeholder has nothing usable. The screen that opens the course already has the course image, so the caller should pass it in. I'll read a "courseTransitionImageUrl" string extra next to courseId, courseName and resumePlayback, and keep it in a field.

When the extra is missing, for example when the activity is started from a link or from a caller that hasn't been updated, I'd rather post nothing than post a null or a bogus value. So the sticky post only happens when the URL is non-null. Callers that have the image, probably through CourseIntents, need to put this extra on the intent, and that still needs a look. The subscriber to CoursePreLoadedEvent should also be checked to confirm it expects an image URL. A test should check two things: with the extra set, the sticky event carries exactly that URL; without it, no CoursePreLoadedEvent is posted.